The generated JSP page classes repeat casts that do nothing. One example is casting a value that is already a BodyContent back to BodyContent before passing it to setBodyContent. These casts add noise and may draw compiler or IDE warnings. They should be dropped, and the pages must behave exactly as they do now.

In this file there are two places where the rawText tag gets its body. In each, `content` is declared as a BodyContent from `pageContext.pushBody()`, then passed to `setBodyContent` as `(BodyContent)content`. That cast restates the declared type, so it has no effect at compile time or run time. Dropping it leaves the same call with the same argument. The `(ByteWriter)content` cast just above is a real narrowing and probably has to stay. The other generated pages have the same pattern, plus casts on tag arguments passed to the `_jsp__tagNN` helpers. Whether each of those is redundant depends on how the variable is declared, so each one needs checking before I drop it.

Nothing here should change the output. I only need the pages to compile cleanly, and a rendering check on one affected page should show the body text still reaches the tag's buffer as before.